The live TV fallback logic that loads one candidate channel, pulls its links and forwards only new ones, best quality first, sits inside private local functions of the generator. The other live TV helpers, the batch runner for backup channels and the primary-item task, need that same logic, and those files do not compile against the generator as it stands. Callback and field names no longer line up either. I want the per-candidate loading usable from those helpers, with deduplication, timeouts and quality ordering unchanged, so the live TV fallback builds and plays as it does today.

Right now `generateLinks` defines a local helper that takes a candidate, an optional preloaded page and a budget defaulting to 9_000 ms. It resolves the API by name and loads the page if none was passed. It accepts only `LiveStreamLoadResponse` or `MovieLoadResponse` with a non-blank `dataUrl`, then runs `loadLinks` under `withTimeoutOrNull`. Links are collected into a synchronized list, filtered by URL and `sourceTypes`, and sorted by quality. Each one is emitted only if its URL is new to the shared `linkUrls` set. `resolveChannelLinks` has a similar local loader that writes triples into `collected`. Because both are local, they close over the sets, the callbacks and `hasAny`. The batch helper and `runPrimaryCandidate` sit in other files and cannot reach them.

I'll move the generateLinks loader into an internal member, `tryCandidate`. Everything it used to capture becomes a parameter: the seen-link and seen-subtitle sets, the callbacks, the `AtomicBoolean`, `isCasting` and `sourceTypes`. A parameter-list rewrite would be simpler, but the closure is what ties the sharing together. With explicit parameters, the batch helper can pass in the same sets and flag, so duplicates are still filtered across the whole batch, preloaded links included. The local helper stays, reduced to a one-line delegation. It probably has the same name, so I qualify the call with `this@LiveTvFallbackGenerator` so it doesn't call itself. I'll also add `generateLinksTryCandidate`, with named parameters and a defaulted `data`, because that is how the batch code calls it. For `resolveChannelLinks` I'll hoist the loader to a top-level `resolveChannelLinksLoadCandidate`. I'll add a small `resolveChannelLink` for candidates that have no loaded page; it uses a 7_000 ms budget and a false primary flag. `primaryPage` and `primaryItem` become internal so the primary-task extension can read them.

Some surrounding signatures also have to line up. The `generateLinks` override takes `Pair<ExtractorLink?, ExtractorUri?>`, probably to match the interface it overrides. `tryCandidate` keeps a non-null `ExtractorLink` in its callback type. Since `Pair` is covariant and function parameters are contravariant, the wider callback can still be passed in. `ResolvedLiveLink` now uses `qualityBadge` and `qualityScore` instead of `badge` and `score`. Every construction, every `copy`, and each `sortedByDescending` in `resolveChannelLinks` and the HLS expansion needs updating. The batch helper's callback type also changes to a nullable `ExtractorUri`.

The behaviour has to carry over exactly. A timeout on `loadLinks` returns null rather than throwing, so links gathered before the budget ran out still get sorted and emitted. Other failures are logged and swallowed. Iterating the synchronized list still has to happen under its own lock, because late callbacks may still be adding to it. A candidate counts as having produced links only when at least one URL is new. Early `return`s in the hoisted channel loader now exit a top-level Unit function, which gives the same result as before. The primary row keeps its +5 score bonus, and the "Auto (Best FHD)" row keeps 9_999.

One thing I'll leave open for review is whether the duplicate entry points should stay. `generateLinksTryCandidate` and `tryCandidate` overlap, and the batch class in the other file looks unused beside `generateLinksBatch`. I'll keep both so the callers compile.

Tests should check several things. Two candidates that share URLs emit each URL once. A preloaded URL blocks the same URL from a candidate. Emission order follows descending quality, and `emittedAny` is set only when something new goes out. Links collected before a timeout are still forwarded. Pages other than the two accepted types, or a blank `dataUrl`, return false. For `resolveChannelLinks`, rows must sort by `qualityScore`, the primary must get its bonus, and the best row must come first with duplicates dropped.